The position update methods in BaseCustomContent wrap x and y in explicit (double) casts when building the current Point. The code is hard to read, and the same kind of redundant cast clutters nearby gauge and interpolation code. We want it cleaned up with no change in behaviour.

In the absolute and relative position updates, the code sets IsPositionRelative and then stores the current position as new Point((double)(x), (double)(y)). After that it calls updatePositionCore or updateRelativePositionCore with the same x and y. If x and y are already doubles, the casts do nothing. If they are a narrower numeric type, Java widens them when they are passed to a double constructor parameter. The types are probably doubles, but I should confirm the method signatures before dropping the casts. Either way, passing x and y directly gives the same Point.

I am leaving the order unchanged: the flag is set first, then the position, then the core call. An override still sees the right mode during the core call. This is the same cleanup as in the other files, where casts on typed collections' inner arrays and on brush getters are dropped. A test should check that getCurrentPosition returns the passed coordinates and that IsPositionRelative is correct for both calls.